The MidpDocumentTest tests each open with the same block of setup code. It starts the emulator and, if GuiMaster has no default display yet, initialises the Executor, attaches the emulator display and initialises GuiMaster. This block is duplicated word for word in pageIsLaidOutAndLinkFollowed and relativeLinkIsFollowed. Any new document test has to copy it again, and a fix to the startup order has to be made in several places. I want one shared setup so the tests stay short and behave the same way.

Today each test calls Emu.start() and then checks whether GuiMaster.getDefaultDisplay() is null. Only the first test in the JVM finds it null, so only that test runs Executor.initStatic(), GuiMaster.setDefaultDisplay(Emu.display()) and GuiMaster.getInstance().init(). Later tests skip that branch and reuse the display. The null check is the once-per-JVM guard. I have to keep it exactly as it is, because running the Executor and GuiMaster setup twice could probably reset state the other test depends on. Whether Emu.start() is safe to call repeatedly is its own concern. Both tests already call it every time, so the shared code should keep calling it unconditionally.

I'll move this into a private static helper in the test class, documented as starting the emulator and joining GuiMaster to its display once per JVM. Both tests call it first. I'm choosing a plain helper over a JUnit @Before or @BeforeClass method. A @BeforeClass would run before every test class's lifecycle in ways I'd need to check against how Emu is shared across classes. A helper keeps the setup next to the tests that need it and leaves test order out of it. The helper declares throws Exception, as the test methods already do.

The behaviour doesn't change, so no new test is needed. The existing two tests, which wait for MidpDocument.mThis to be visible, still cover it. They should pass whichever runs first, which shows the guard still works through the helper.